The vehicle settings screen's dimension validator still uses the old upper-case preference names (VEHICLE_HEIGHT, VEHICLE_WIDTH, VEHICLE_WEIGHT, VEHICLE_WEIGHT_TRAILER), an older integer reader, and the fragment's save helper under its old name. The preferences holder and the vehicle fragment have moved to the current naming, so the validator no longer matches them. It needs to use the same keys, the same way of reading stored integers and the fragment's current save entry point. Editing height, width, weight or trailer weight should work exactly as before: save, then show the stored value.

The validator works from a selector value, and the fragment's comment says it runs from 0 to 3. Case 2 is vehicle weight and case 3 is trailer weight. The remaining branches handle width and height. Each branch does the same things. It takes the matching KeyedValue from Prefs and null-checks it and the edited text. It asks VehicleFragment to save the text under that key. If the save succeeds, it reads the integer back from Prefs through the layout's context and sets it on the SettingsEditTextLayout, so the field shows what was stored and not a parse of the raw text. The result flag is true on success and false otherwise.

The problem is one of naming, not logic. The preference holder now uses camelCase fields: vehicleHeight, vehicleWidth, vehicleWeight, vehicleWeightTrailer. The fragment already reads those keys with Prefs.getIntPrefFromContext when it first fills the fields. The validator still refers to the upper-case constants and to Prefs.getInteger, and it calls VehicleFragment.savePreferenceValue where the fragment's static accessor is now access$savePreferenceValue. Until these match, this class is out of step with its two collaborators.

I will change only the references and keep the control flow as it is. One option would be to parse the edited string here and set it directly, which would skip the read-back. That would change behaviour: the comment explicitly relies on reading back so the field reflects what was actually stored, including any clamping or rejection inside the save helper. So I keep the read-back and make it use getIntPrefFromContext, the reader the fragment uses for the initial values. That way the first display and the display after editing go through the same path. I keep the .intValue() unboxing because that reader returns an Integer in the fragment too.

The Intrinsics.checkNotNullExpressionValue messages still say "AppPreferences.VEHICLE_WEIGHT_TRAILER" and so on. Those are only diagnostic text and I leave them alone, so this stays a pure rename. The order of checks also stays the same: a null edited text throws before any save is attempted. On the height path the flag starts false and is only set true on success, and the other paths set it explicitly, so that asymmetry does not change either.

I still need to confirm that VehicleFragment exposes access$savePreferenceValue as a static method. It should take the fragment, a KeyedValue<Integer> and a String, and return a boolean. I also need to confirm that each camelCase field in Prefs is a KeyedValue<Integer>. The fragment's other accessors, such as access$setVehicleValue, follow that pattern, but the save accessor deserves its own check. Any other caller of the removed names, for example other validators or settings fragments, probably needs the same update. The overlay listener has already gone through a similar renaming.

A test should cover each dimension separately. A valid value should be saved under the right key, the layout should then show the stored integer, and the validator should report true. A value the save helper rejects should report false and leave the displayed value untouched. A null edited text should throw. The trailer case deserves particular attention because it is the easiest place to cross-wire the key with plain weight. The test should assert that editing trailer weight changes only the trailer key, and that editing weight changes only the weight key.